The home-widgets plugin behind the `ir.seltalix.app/home_widgets` channel is not written against the public Flutter plugin API. It implements unclearly named interfaces and reaches into binding internals through casts: it adds itself straight into a listener set, pulls the activity out of a binding-state object and casts every result to a reply type. It should be a normal Flutter plugin that talks to the engine, the activity and the method channel only through the public embedding API. Its channel behaviour must stay exactly the same. It matters because code that depends on those internal shapes breaks as soon as they change.

Today the plugin implements `EnginePlugin`, `NewIntentHandler`, `ActivityAttachable` and `MethodCallListener`, and it talks over a `PlatformChannel`. It reads `binding.applicationContext` and `binding.messenger` as fields. To register for new intents it casts the binding to `ActivityBindingState` and adds itself to `newIntentListeners` as a raw `HashSet`. It gets the launching intent by casting the stored activity to `HostActivity`. Every reply casts `result` to `ChannelReply`. The meaning of these names is unclear, and the casts are the fragile part: they depend on how the binding happens to be laid out inside, not on any contract.

My plan is to implement the real interfaces: `FlutterPlugin`, `PluginRegistry.NewIntentListener`, `ActivityAware` and `MethodChannel.MethodCallHandler`. The channel becomes a `MethodChannel` built from `getBinaryMessenger()`. `setCallHandler` becomes `setMethodCallHandler`, and `send` becomes `invokeMethod`. Listener registration goes through `addOnNewIntentListener` and `removeOnNewIntentListener` on `ActivityPluginBinding`, and the activity comes from `getActivity()`. With a properly typed `MethodChannel.Result`, the `ChannelReply` casts go away. I could keep the cast-based code and only retype the fields, but that keeps the dependence on internal sets, and that dependence is the thing to remove.

The helper references also need to move. The launch-extras reader currently sits on `ObjectsUtil`, and the catalogue provider is `ObjectsUtil.widgetProvider` of type `WidgetCatalogProvider`. I will read launches through `EncoderBase.readLaunch` and use `EncoderBase.homeWidgetsHost` typed as `WidgetsHost`. I still need to check that those members exist with the same signatures. `EmptyListValue.instance` becomes `CollectionsKt.emptyList()`, so the file now depends on the Kotlin stdlib. That is probably fine, because sibling Kotlin files exist. The `HashSet` import can go.

The behaviour must stay identical, so the edge cases stay as they are. If unregistering the receiver throws `IllegalArgumentException`, that is still swallowed so the handler and fields are cleared. A null `methodChannel` still makes `onNewIntent` queue the tap in `pendingLaunch` instead of sending it. `onNewIntent` still returns false, so other listeners also see the intent. A null read in `onAttachedToActivity` still leaves an already queued launch alone. On a config-change reattach the plugin registers itself again. The old raw `HashSet.add` made that idempotent; whether the public binding dedupes the same way probably holds, but I will confirm it. `onDetachedFromActivity` still removes the listener only when `activityBinding` is non-null.

Other platform plugins in the app use the same odd bindings and need the same move: the device, system and sound-alarm channel handlers. Their imports, `Result` types and listener registration should switch to the `io.flutter` classes together with this one. The app's plugin registration and build dependencies may need a look so that the embedding classes resolve.

A test should pin down the channel contract rather than the wiring. A call before attach replies `unavailable`/"Not attached". `save` without `snapshot` gives `bad_args`. `placed` returns `"[]"` when nothing has been stored. `catalogue` returns an empty list when the host is null, returns null or throws. `takeLaunch` returns the queued map once and then null. `takeActions` and `takeToggles` clear their entries after being read, and unknown methods are `notImplemented`. A new intent carrying launch extras should go out as `launch` while the channel is attached and be queued after engine detach. Tests should also check that detaching from the activity really stops intent delivery.